Tapping the warning or emergency notification opens WarningActivity or EmergencyActivity directly. That can re-enter a screen that starts its own actions again, and after a widget panic it can raise a second emergency round. The tap should only bring up the screen for whatever state is current: show what is going on, and start nothing new.

Right now setWarning and setEmergency each build an Intent aimed at a fixed activity. post adds FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity using oldId as the request code. A stale warning notification therefore always opens WarningActivity. The emergency one opens EmergencyActivity, which starts EmergencyPingService when it is set up. AppWidgetActionService already has a CURRENT action that picks the screen from the state. So I'll have both notifications tap into it through a service PendingIntent, with Source set to "Notification". I'll give it its own request code, notification_warningTitle, so FLAG_UPDATE_CURRENT doesn't overwrite setRunning's check-in intent. post will take a ready-made PendingIntent, which means the message notification has to build its own MOTDActivity activity intent.

In the notifications test, the tap should carry CurrentIntent in ActionData, not a component. WidgetStopTest should pin down three things. A widget panic sends exactly one email. Its notification's tap lands on RunningActivity. That screen then sends no more email and leaves EmergencyText empty.